When creating a group under a subnet with an address that is already taken or not a valid group address, creation fails as it should, but the subnet still ends up with a new app key that no group uses. Later groups then get a different key instead of reusing the free one. A refused group should leave nothing behind.

In createGroup the name is checked first. Then, when no appKey is passed, the method checks canCreateGroup and creates an app key inside a try block that wraps ApiException. Only after that does it work out the address: it either asks appKeyManagement.getFirstAvailableAddress(this) and treats null as GroupMaxExceededException, or runs groupAddressCorrect and groupAddressTaken on the given address. So a failure on the address comes after the key already exists, and nothing removes it. The fix is to move the whole address block ahead of the app key block, so every reason to refuse is found before anything changes. I prefer this to deleting the key on failure, because there is no cleanup step that could itself fail. getFirstAvailableAddress only takes the subnet, so it probably does not need the new key.

One side effect is that error precedence changes. A bad or taken address is now reported even when canCreateGroup would also fail, and a full address space is reported before the key limit. Both limit cases still give GroupMaxExceededException. A test should make createGroup fail with a taken address and check that the cause is GroupAddressTakenException. It should then create a group with no address and check that it gets the key index left free by the removed group.